Several screens, including the product detail activity, look up their child views through `ViewFinder` helpers that live in different packages (`viewlookup`, `views`, `app.views`, `app.viewutil`). Each screen depends on its own copy of the same small lookup routine. I want all of them to use the standard AndroidX view-binding lookup instead. Then there is one well-known implementation to trust and maintain, not several scattered ones. Binding must behave exactly as it does today: the same views are required, included layouts are still checked, and the error still names the first missing view.

The product detail screen binds its layout in one long chain of nested null checks. Before each lookup it sets `id` to the next resource number, casts the result of `ViewFinder.findChildViewById(view, id)` to the expected type, and continues only if the result is non-null. If any lookup fails, control falls to a throw at the end that names the resource held in `id`. Two lookups are presence-only checks: a `LinearLayout` and a `YYConstraintLayout` that are never stored. The `empty_line` view is also passed to `ErrorStateBinding.bind` purely for its validation, and the result is discarded. The chain ends by casting the root to `ConstraintLayout`.

The only thing I want to change is where the lookup comes from. The `ViewFinder` imported here comes from `viewlookup`. Other screens import classes with the same name from `views`, `app.views` and `app.viewutil`, and they are all used in the same pattern. Every one of them is a local copy of a routine that AndroidX already ships as `ViewBindings.findChildViewById`. I'll import `androidx.viewbinding.ViewBindings` and call it at every site. That covers this activity, `AddReviewActivity`, `HomeFragment`, `SearchCourseAdapter` and the other files that use the same pattern. `SearchCourseAdapter` also extends and overrides against the unclearly named `L_2` and `h0_2`. While I'm in that file, I'll express those as `RecyclerView.Adapter` and `RecyclerView.ViewHolder` so it reads against the real RecyclerView types.

I considered two alternatives. One is to keep a single one of the local helpers and point every screen at it. That still leaves a project-owned copy of library code, and it doesn't explain why the others existed. The other is to rewrite these bind methods around generated binding classes. That would touch far more than the lookup and risks changing which views are required. A plain substitution of the call keeps every cast, every null check, the order of the ids, and the final exception exactly as they are. That makes the change easy to review.

The main risk is semantic. The library lookup walks the children of the given view and returns null when nothing matches. Before I swap anything, I need to confirm that each local `ViewFinder` does the same thing. In particular, I need to check that none of them falls back to something like `findViewById` on the root itself, and that none throws instead of returning null. If one of them differs, then a layout that binds today could start failing, or the reverse. I'll also check that the `androidx.viewbinding` artifact is actually on the compile classpath for every module involved, and not only for some of them. Once no callers remain, the local helper classes probably become dead code, but whether anything else still uses them needs a look before anything is removed.

Some things must stay intact. The `id` variable has to be updated before each call, so the exception still names the first missing view. The presence-only checks must still run even though their results aren't kept. The `ErrorStateBinding.bind(empty_line)` call must stay in place so the included layout is still validated. The code is deeply nested and the ids are large numeric literals, so I'll change only the call target on each line and leave the numbers and structure alone.

For tests, I'd inflate the real product detail layout and assert that binding succeeds and returns the expected root and child views. Then I'd use a layout variant with one required view removed, for example one of the presence-only ones. The test should assert that the thrown exception names exactly that resource and not a later one. A similar test on `SearchCourseAdapter.q` would confirm that creating a view holder still works against the RecyclerView types.